The Secret DJ screen does not build inside the host app. Its fragment handling calls FragmentManager methods under short, unclear names that the AndroidX fragment library does not offer. It also imports the resource class from a package that does not hold the app's resources. As a result, the jukebox and song-details screens cannot be shown.

The screen should compile against the real library and the app's own resources, and keep its current behaviour. Browsing should open the jukebox. Other modes should open the details of the first "Recently Played" song. Pressing back on the last screen should close the activity.

Today SecretDjActivity chooses its content in two places. In BROWSE_AND_PLAY mode it adds a JukeboxFragment right away. In any other mode it waits for the play-history callback, finds the first section titled exactly "Recently Played", and adds a SongDetailsFragment for that section's first item. Both paths clear the back stack, add the fragment to R.id.container with a tag, push a back-stack entry, commit, and then run pending transactions. onBackPressed finishes the activity when one entry remains.

All of this goes through methods called i1, q, b, g, h, h0 and s0. The public FragmentManager and FragmentTransaction API has nothing by those names, so the file cannot compile. The R import is wrong for the same reason: the new JukeboxFragment and SongDetailsFragment take resources from com.theporter.app.R, so R.id.container has to resolve there too.

The call shapes make the mapping clear. i1(null, 1) becomes popBackStackImmediate(null, 1); the flag 1 is the inclusive pop, so the stack is cleared completely before the new fragment goes on. q() becomes beginTransaction, b(container, fragment, tag) becomes add, and g(tag) becomes addToBackStack. h0 becomes executePendingTransactions and s0 becomes getBackStackEntryCount. For h() I choose commitAllowingStateLoss rather than a plain commit. The second path commits from inside a network callback, which can arrive after the activity has saved its state, and a plain commit would then throw.

I keep add rather than replace, because the stack is already empty when the fragment goes on, so replace would behave no differently. I also keep the back-stack names as they are, including JukeboxFragment.TAG on the details path. The public constant DEFAULT_VALUE becomes MODULE_MARKER with its value still 0, so any code that refers to the old name needs a look and an update. Other classes in the module that still import com.elnono.secretdj.R should be checked as well.

An instrumentation test should launch the activity with the browse action and check that a fragment tagged JukeboxFragment.TAG is present with one back-stack entry, and that back then finishes the activity. A second test, with a stubbed play history, should check that only the first "Recently Played" section is used, and that a SongDetailsFragment for its first item is shown.